The generated view-binding classes, including the one for RewardFragment, look up most of their typed views through a helper called only `b`. Some other binding classes also use helpers called `a` and `c`. Readers cannot tell what these calls do without opening the helper class, and they sit beside calls with descriptive names such as `findRequiredView`. I want every binding class to call the descriptively named lookup helpers so each binding is readable on its own. Binding behaviour, error messages and click wiring must stay exactly as they are.

The RewardFragment_ViewBinding constructor stores the target and then fills each annotated field from the source view. Fields typed as a plain View, such as mLayoutNewQuestSlot, mLayoutNewLevel and mButtonContinue, already use Utils.findRequiredView with an id and a description string. Every field with a concrete type (UserProgressView, LottieAnimationView, ImageView, TextView, BezelImageView, FrameLayout, RecyclerView) goes through Utils.b instead. That call takes the source, an id, a description like "field 'mTextTrim'" and the expected class. mLayoutAwards is bound with findRequiredView, and a DebouncingOnClickListener is attached that calls onBackgroundClicked.

The trouble is the name. It is unclear what `b` means, so a reader has to infer from its arguments that it is the typed counterpart of findRequiredView. The file mixes one readable name with one opaque name for two closely related operations. That makes it harder to review bindings, or to notice when a field is bound with the wrong helper.

Its argument shape matches Butter Knife's findRequiredViewAsType: source, id, description, class. So I will call that method at every typed site and leave the id, the description string and the class literal untouched. The code suggests another route. The challenge-friends binding pairs findRequiredView with a separate castView, and I could split every typed field into those two calls. I won't, because that pairing only earns its keep where the raw view also has to be kept for a listener. For plain fields, a single typed lookup is shorter and keeps the one-line-per-field layout. The plain-View fields and the mLayoutAwards click wiring stay as they are.

Behaviour has to stay identical. The other binding's comment says findRequiredView throws at bind time when an id is missing from the layout. findRequiredViewAsType probably does the same lookup and then a checked cast, reporting the description string when the view is missing or has the wrong type. I still need to confirm that the project's Utils implementation does this and is not a different overload with other semantics. Because the description strings are unchanged, any failure message should still name the same field. Ids shared between binding classes, such as btn_continue, need no special care, since each binding resolves against its own source.

This is one part of a wider rename. The success dialog and quests dialog bindings have the same `b` calls. The challenge-friends binding also uses `a` for the plain lookup and `c` for the cast of an already found view, and those map to findRequiredView and castView. I need to search the whole project for the remaining short-name callers so nothing is left on the old names. I also need to decide whether the single-letter helpers should remain in Utils at all; if they go, every caller must be converted first or the build breaks.

A test should inflate the reward layout, build the binding, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one of the typed ids and check that the failure message contains that field's description, for example "field 'mImageGift'". A third should put a view of the wrong type under an id and check that binding fails rather than assigning it. A click on the awards layout should still reach onBackgroundClicked, and the same checks are worth repeating for the other converted bindings.